On the search results screen, the "more" filter ignores which option the user picks. For area, orientation or decoration state, the query always uses the first option in each group. The results should follow the option the user actually selected.

Today getFilterMore loops over the label views in moreFilterAdapter. For each group that has a selection, it reads from houseFilter's morelist, always at data index 0. So group 0 always sets minarea and maxarea from the first area range, group 1 always sets orientation from the first title, and group 2 always sets trimstate from the first title. It only checks that something is selected, never which item. Every selection therefore behaves like choosing the first entry.

The fix is to get the selected position from the label view via getSelectLabels().get(0) and use it as the index into that group's data list. I could try to map the value back from getSelectLabelDatas, but the position matches the data list directly, so it is simpler. I assume single selection per group; with several selections only the first is used. I need to check that the label order always matches morelist's data order. A test should pick a non-first option in each group and confirm the query uses that option's min/max or title.